The banner ad listener takes its container wrapped in a Kotlin `Ref.ObjectRef<ViewGroup>` and logs through the old `AppLogger` with an explicit level. Both are awkward for callers. Callers should be able to pass a plain `ViewGroup`. The listener's debug logging should follow the same logging helper the rest of the ad layer now uses, so behaviour and log output stay consistent.

Right now `BannerAdListener` stores `container` as a `Ref.ObjectRef<ViewGroup>` and reads `container.element` when an ad arrives. That object is a compiler-internal holder, so the constructor signature exposes a `kotlin.jvm.internal` type to callers. Nothing here reassigns the reference, so a plain `ViewGroup` parameter is enough. I'll keep the local `adContainer` name and assign it the container directly. `DislikeListener` and the later container handling then receive the same view as before. The `Ref` import goes away.

The debug log still calls `AppLogger.instance.log(LogLevel.DEBUG, …)`. The manager is moving to `AppLog2.d`, so I'll switch this call to `AppLog2.d("BannerAd", …)` and keep the message text and the `DebugConfig`-gated `Logger` call as they are. The early return on a null or empty list and the first-ad-only behaviour stay unchanged. Every construction site must now pass the `ViewGroup` itself, and any that built an `ObjectRef` still needs a look. A test should pin down that the loaded ad's view lands in the given container, and that an empty list does not call `onLoadFinished`.